The AppBarLayout offset listener in HomeLeanFragment names its parameters p0 and p1. That hides what they mean, and the cross-fade comment for the two tab strips has to refer to "p1" as well. The listener should use names that describe the app bar layout and its vertical offset, and the comment should follow them. This is a readability cleanup only. The tab fade and visibility behaviour must stay exactly as it is now.

Right now the lambda passed to app_bar.addOnOffsetChangedListener takes p0 and p1. If p1 equals scrollOffset it returns early. Otherwise it stores p1 in scrollOffset, reads totalScrollRange from p0, and takes abs(p1) as the offset. That offset drives the alpha of tab_top and tab_layout, and tab_top is hidden when the offset is zero. Nothing is broken. The opaque names just make the code and its worked-example comment (range 200, offset -50 gives 0.25 and 0.75) harder to follow.

I am renaming the parameters to appBarLayout and verticalOffset, which match what AppBarLayout.OnOffsetChangedListener actually passes. I am also updating the comment so it talks about verticalOffset instead of p1. An underscore or `it` style would not help, because both values are used. The renames stay inside the lambda, so nothing else needs to change. The body's logic stays the same: the early return, the field updates, and the alpha and visibility expressions. No new test is needed. The fade already covered by existing checks, if there are any, should behave the same at offsets 0, -50 and the full range.